The shared JSON serializer on Compression is being renamed from GSON to gson, so the Parcelable models that reference the old name no longer build against it. DiscoveredActivation, like its sibling models, needs to use the new name so its compressed-JSON parceling still compiles and works.

In DiscoveredActivation, writeToParcel serializes the object with Compression.GSON.toJson, zips the string, writes the length as an int and then writes the byte array. On the read side, the creator unzips the bytes and calls Compression.GSON.fromJson with DiscoveredActivation.class. Both paths point at a member whose name is changing on Compression. So the only edit needed here is to switch both references to Compression.gson. The wire format stays exactly as it is: the length int still comes first, then the zipped bytes, then the same JSON round trip. I am not adding a local alias or wrapper, because every model uses the same direct-reference pattern.

The same rename touches Device, Discount, Delivery, DeliveryList, DeviceCommand, CustomerScore, CustomerTopItem, DeviceKekData, DebitEBTReEntry and probably more models. I need to search the project for any remaining Compression.GSON uses. A test should parcel a DiscoveredActivation, recreate it through the creator, and check that its fields come back equal.